In httpGetService, the alarm-scheduling code uses a one-letter variable `S` for the repeat period of the alarms. The name says nothing about what the value means, which makes the scheduling logic harder to read and maintain. The variable should have a descriptive name, with no change to behaviour.

The method builds a broadcast PendingIntent and computes `firstime` as SystemClock.elapsedRealtime() plus ten seconds. It sets a local `S` to 10*1000. It then calls am.setRepeating twice, once with AlarmManager.RTC and once with ELAPSED_REALTIME_WAKEUP, passing `S` as the repeat interval both times. The name `S` gives no hint that it is a period in milliseconds, so I am renaming it to `interval` and using the new name in both calls. The value and the calls stay exactly the same.

Something else stands out. Passing an elapsed-realtime base to an RTC alarm looks inconsistent, and scheduling the same PendingIntent twice means the second call probably replaces the first. Either fix would change what the service does, so I am leaving both alone here. `firstime` is also an unclear name, but I am not touching it. This is a pure rename, so no new test is needed. Existing behaviour, a first alarm at ten seconds and then every ten seconds, should still hold.